The player controller still depends on the old library and tracking types, even though the rest of the playback code now uses the newer library package and the feed repository behind `viewModel.reviewController`. As a result, starting playback, removing a session and changing a session's filter go through types that no longer match what the view model holds. The aim is for the controller to build queue items, cancel and drop sessions, and push filter updates through the same types as the other callbacks. Queue contents, titles and removal behaviour should stay as they are, and the old package should no longer be needed.

The controller builds the playback root in two ways, both through `QueueItems.create`. Stream rows use the `StreamSpec`, `info.mediaId`, a subtitle made from the title (null becomes an empty string), an audio or video type and the thumbnail. FILE rows use a fresh `StreamSpec` for the row's URL, `MediaTypes.cleanFileName(fileName)` as the title, the category name as the subtitle, and no thumbnail. `remove(sessionId)` treats `reviewController` as a `PodcastService`, removes and cancels the job stored under that id, and then keeps only the list entries whose `TrackedItem` id differs from it. The filter setter calls `updateItem` with a `FilterUpdate`.

The view model's `reviewController` is a `FeedRepository`, and `FormatPickerCallback` already uses it that way. The session list probably holds `StreamSession` objects now, so the `TrackedItem` cast in the filter loop would fail at runtime, not just look out of date. The repository's update path is being folded into a single `updateItem`. `FormatPickerCallback` moves off `updateItem5` onto it, passing an `ActionLambda4` with selector 4 or a `ConfigTransform`. For the filter I want the same thing: an `ActionLambda4` built from the filter with selector 3. I cast it to `kotlin.jvm.functions.Function1`, as the format picker does, which probably picks the right overload. I could keep a separate filter-specific method on the repository, but a second entry point would defeat the point of merging them.

For queue items I switch both branches to `MediaLibraryKt.createStreamItem` with exactly the same arguments. That way titles, subtitles, media type and the null thumbnail for files stay the same. The `remove` flow keeps its order: cancel the job if one exists, then filter the list. The case with no job still has to drop the matching entries. `StreamSession` needs to expose `id` for the comparison, and that field still needs a check. Any other callers of `updateItem5`, or of the old imports, should get a look too.

A test should pin down four things. Removing a session cancels only its job and leaves other sessions' entries in place. Removing a session with no job still drops its entries. Setting a filter changes only the targeted session. Both queue-building branches produce items with the same title, subtitle and type as before, including the empty subtitle for a missing title.